When a medical record is edited while its upload is in flight, the upload's success handler deletes the pending sync event and the edit is silently lost. The change then never reaches the server. A change saved after the record was read should stay queued for upload.

In RecordPostJob.onRun I read the record by mid, upload it, and in onSuccess unconditionally delete mEvent. Saving the record again while the request is out probably doesn't create a second event. The comment points to SyncEventModel.onObjectEvent, which moves the existing event's time. So the delete discards a change the server never received. I'll capture mEvent.getEventTime() before reading the record and delete only if the time still matches in onSuccess. The capture has to come before the read; otherwise a save between the read and the capture would slip through. Comparing with equals suits the Integer. A missing or empty record still ends the job without an upload and keeps the event.

The same guard belongs in PathogenesisPostJob and in both success paths of AttachmentPostJob. SyncDownloadJob's echo handling also deletes every pending event for the object. It should delete only events older than the echoed addTime. A test should save, upload, edit, and run the download job, then expect one queued event. A second case should cover an edit made during the upload.